DeviceKeyCipher declares a local `remainder` variable in four places and never reads it. The compiler and IDE flag these as unused, and they add noise to the tail-splitting logic. The parser classes have the same kind of unused local. The methods should read cleanly, with no warnings, and behave exactly as they do now.

Four methods in DeviceKeyCipher handle input the same way. If `content.length % 16` is nonzero, they compute `size` as the number of whole 16-byte blocks. They copy the trailing bytes from `size * 16` to the end into `fillBytes`, then cut `content` down to the block-aligned prefix. Each of these branches also assigns `content.length % 16` to `remainder`, and nothing reads it afterwards. The tail length comes from the `copyOfRange` bounds instead. The fix is to drop that declaration in all four places.

I am only removing the dead local. I am not merging the four copies into a shared helper. That would be a bigger refactor, and it would touch the cipher paths this cleanup should leave alone. Removing the declaration changes no behaviour: the expression has no side effects, and `size`, `fillBytes` and `content` are computed the same way as before. Inputs of exactly 16 bytes, shorter than 16, or with a partial last block should produce the same output as now.

The parsers get the matching change. In Packet0x46Parser, 0x47 and 0x48, `parseFrame` reads `rawData[1]` into an unused `head`. Removing that read does not change behaviour as long as callers already pass frames of at least two bytes, and I should check that. No new test is needed. Existing round-trip tests for non-aligned lengths should still pass.